Sign-in tests cannot follow the app past a sign-out. Signing out finishes MainActivity and starts a fresh one, and the test harness has no way to carry on in the new activity. The sign-out flow needs to be testable end to end, including what the user sees after it restarts.

The StandInApp rule holds a single `activity`. Tests drive it with `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and with `waitFor`, which runs the looper until a condition holds or the time in seconds runs out. A sign-out restarts the app: the current activity finishes and asks for a new MainActivity. Under Robolectric that request is only recorded as an intent, so `activity` stays pointed at a finishing instance, and anything afterwards, such as checking for the login screen, reads a dead activity.

I'll add a helper to the rule. It waits until `activity.isFinishing`, takes the intent from `shadowOf(activity).nextStartedActivity`, builds a new MainActivity from it with `Robolectric.buildActivity(...).setup()`, stores it in `activity`, idles, and returns it. Reusing the recorded intent, not a plain launch, keeps any extras or flags the restart sets. `waitFor` covers the case where the restart is queued and not immediate. If no activity was started, the intent is probably null, so the test should fail there. The sign-out test in SignInJobsTest should then check that the relaunched app reaches LoginFragment.